In a gov order waiting for its check, the row's 撤单 opens a dialog listing the order's cars. The last car in that list is cut off at the bottom, so it cannot be read or picked cleanly. The dialog's height is meant to be the heights summed for the list plus its title, reason and buttons, but the window keeps some of that space for itself. Every car, including the last one, should show whole, and the route test should guard this.

The dialog helper in CommonUtils sets the window's gravity and a width from the display width times a ratio. It sets no background of its own, so the window keeps its default background and that background's insets. The callers size the content by adding up the list's rows and the rest of the dialog. The window's padding then takes part of that total, about 32 px by my reading, and the list ends up shorter than its rows, which clips the last car.

I could add the padding to the callers' sum, but that ties every caller to whatever insets the theme's background happens to have. Instead I give the window a plain white background with no insets, `android.R.color.white`, right after setting the gravity. Then the window's height is all content, as the callers assume. This changes every dialog that goes through this helper, not only the withdraw one. Any dialog that relied on the default background's look or rounding probably needs a quick visual check.

In the route test `theWithdrawListsTheOrdersCarsAndSendsThePickedOne`, after checking the three cars' statuses, I look up the `ListView` at `R.id.list`. I assert two things: its last visible position is the final item, and the last child's bottom is no lower than the list's height. That pins down "the last car is whole", not just "the last car is listed". The test needs the `ListView` import. I also extend the test's javadoc to say why the last car now fits.